The criterion selector event types are passed around as bare integers. The criterion model fires 10, 11 and 12 for add-above, add-below and remove, and 7 for an operator change. The group models, the island model and the field panel then switch on those same magic numbers, with comments explaining what each one means. The numbers should become readable, named event types that every producer and consumer uses. Without that, a typo or a renumbering silently breaks the wiring, and readers have to decode the meaning from comments.

Right now MCCriterionModel builds MCCriterionSelectorEvent objects with literal type codes. Its add-above action uses 10, add-below uses 11, remove uses 12, and the operator-combo listener uses 7 after it resizes the argument fields. On the receiving side, MCCriterionGroupModel switches on 0, 1, 5, 6, 10, 11 and 12 and fires 13 and 14 itself. The dynamic group fires 20 through 23, the island model handles 20 to 22 and fires 24 and 25, and MCArgumentFieldsModel fires 0 to 3 and 5. The only thing connecting a producer to its consumer is a number that matches on both sides, plus a comment next to it.

I'm giving each code a name on MCCriterionSelectorEvent and using those names everywhere. That includes ADD_CRITERION_ABOVE, ADD_CRITERION_BELOW, REMOVE_CRITERION and OPERATOR_CHANGED here, and names like CRITERION_ADDED and DYNAMIC_FIELD_SELECTED elsewhere. The constants have to be compile-time int constants with the same values as before, because the group and island models use them as switch case labels. They should not be an enum. Switching to an enum would change getType() and the constructor signatures for every listener, and that is a much larger change than this clean-up needs. Keeping the values identical also means any listener I haven't converted yet keeps working. I still need to search the project for remaining integer comparisons against getType().

Nothing changes in behaviour. The same events fire in the same order with the same payloads. The comments that named the numbers can be dropped or reworded to use the constant names. A useful test fires each action on an MCCriterionModel attached to a group and checks the result: add-above inserts at the criterion's index, add-below inserts at index+1, remove drops it, and an operator change is delivered with type OPERATOR_CHANGED. A second test can assert that each constant still equals its old numeric value.